The toolbar's notification dot behaves backwards. It appears when the notification box has already been checked and disappears when there are unchecked notifications. It should show only while the box's badge is still unchecked, so users can see when something new is waiting.

In MainViewModel, the collector on getNotificationBadges writes notificationBadge straight from badgeCheck on a successful ApiResponse. The toolbar treats notificationBadge being true as "show the dot". But badgeCheck means the badge has been checked: the box resets it to true when opened. So the dot shows exactly when there is nothing new. The fix is to store the negation, so notificationBadge is true while badgeCheck is false. I'll also note that meaning on the LiveData.

I could rename the field or flip the logic in the toolbar observer instead. But the observer reads naturally as true meaning "show", and keeping the inversion at the single place where the API value becomes UI state keeps the meaning local. Errors are still only printed, and non-success responses leave the value untouched.

A test should pin that a Success with badgeCheck false sets notificationBadge to true, and that true sets it to false.